The "is this a special character?" checks in Sb44Activity never report a match when the text is longer than one character. They are meant to say whether a string contains any of the regex-significant symbols ( ) * + . [ ] ? / ^ { } or backslash. Today the sample text "判断是不是特殊符号+-@?," is reported as having none, even though it plainly holds "+" and "?". Only a string that is exactly one of those symbols counts. Please make these checks return true whenever any of the listed symbols appears anywhere in the text. The sibling helpers in the other activities and converters need the same behaviour.

Each of these methods builds the same array of thirteen one-character strings: ( ) * + . [ ] ? / ^ { } and a backslash. It loops over the array and returns true as soon as the text satisfies `name.equals(specialChars[i])`. Most copies use the fixed text "判断是不是特殊符号+-@?,". The first copy compares a `name` that probably comes from the caller. Because equals compares the whole string, it can only succeed when the text is a single character and that character is in the array. The fixed sample is many characters long, so every one of these methods falls through the loop. None of them returns true, which defeats what the method names and the Chinese sample text say they are for.

The cause is simply the wrong comparison. The intent is "does this text contain any of these symbols", and that is a substring test. Swapping `equals` for `contains` on each loop keeps the array, the loop and the early return exactly as they are. Only the predicate inside changes.

The array lists regex metacharacters, which might suggest building a character-class pattern and calling matches or find. I prefer not to. That route needs every entry escaped correctly, and the backslash, `[`, `]` and `^` are easy to get wrong inside a class. `String.contains` is a literal substring check, so no escaping is involved, and each entry can be read as exactly the character it names. An indexOf check would work just as well, but contains reads more clearly and matches the intent.

On edge cases:
- A one-character input that is one of the symbols still returns true, because contains covers the old equals case.
- No array entry is empty, so contains("") can never produce a false positive.
- The backslash entry is a single character, so a literal backslash anywhere in the text now matches.
- For the fixed sample, "+" comes up before "?" in the array, so the loop returns at that entry.
- If `name` in the first method can be null, it throws just as it did before. I am not changing null handling here.

The same wrong comparison is copied widely. It appears in FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity, Y24Activity and probably more. TextConverter5 has do/while and while variants that compare a `currentSymbol` or an `inputSymbol`, and those need the same swap. A few copies carry comments explaining that only an exact one-character input can match. Those comments become wrong and should be removed so they don't mislead the next reader. Callers that relied on these methods always returning false will now see true for the sample text, so their branches still need a look.

A test should pin down four things:
- Each method returns true for "判断是不是特殊符号+-@?,".
- A `name`-driven check returns false for text with none of the thirteen symbols, such as plain letters or "-@,".
- It returns true for text holding just one symbol buried in the middle, such as a lone backslash or "^".
- It still returns true for an input that is exactly one symbol.